The recommend H5 page gets live download updates from the gameplus download service through a JavaScript callback. Nothing checks when those updates start reaching the page. If one is pushed while the page is still loading, it is lost, or it replaces the page's URL before the content is ready. We want a test for this: while the page is loading, no download update reaches it, and once loading has finished, updates arrive as the expected onDownloadStateChanged call with the game id, state and progress. A later change to that bridge then cannot quietly break this rule.

The recommend screen tests already start DKRecommendActivity with a popularize_url and drive its WebView through Robolectric's ShadowWebView. They cover navigation and back handling, but nothing covers download progress flowing from GPDownloadService into the page. The activity probably listens to the service and turns state changes into javascript: URLs loaded into the WebView, holding them back until onPageFinished. This is only a test addition, so I need to confirm that the current code already does this rather than assume it.

I want the test to use the real path rather than a mock. I start the activity, then call onPageStarted on its WebViewClient with the home URL so the page counts as loading. I create GPDownloadService with Robolectric.buildService, bind it with an intent for GPDownloadService.serviceName limited to our package, and wrap the binder with IDownloadInterface.Stub.asInterface. I queue tasks through addTasks with an AidlListener that records "id=state" strings. That gives me a signal that a download really reached a given state in the service, independent of what the page saw. The downloads use the existing GameServer files, OTHER_APK and OLD_APK, with their true byte lengths, and are written to separate files under the app's files directory so the two tasks cannot collide.

The first check: wait until the listener reports state 3 for g7. Then assert that the WebView's last loaded URL is still the home URL, so nothing was pushed while the page was loading. Waiting for the service's own listener first matters. Without it, the assertion could pass only because no update had been produced yet. After that I call onPageFinished, queue g8, and wait for the last loaded URL to equal exactly javascript:onDownloadStateChanged([{"gameid":"g8","state":1,"progress":1}]). That pins the callback name, the array wrapper and the field names the page relies on.

One edge needs care. The wait compares the last loaded URL at each poll. If later progress or state updates for g8 replace that URL before a poll catches the expected one, the test could become flaky. I should check how often the activity pushes updates and whether that exact payload stays visible long enough, before relying on it. The test also needs imports for the gameplus download classes and for ArrayList, Collections and List. No production code should have to change for it.